The two decode steps in SyncHelper's refresh-window check currently receive empty strings in both branches, so they produce no usable text around the `now` and `thresholdDate` comparisons with `lastRefresh`. Each step needs its proper encoded payload so that it yields its intended text.

Right now each `StringDecoder.decode` call (ids 4 and 6) gets its input from a ternary on `(seed << 2) % seed == 0`. Either branch supplies an empty literal, either directly or through `ClientStreamTracer$1.equals("", 118)` and `("", 83)`. Whichever branch runs, the decoder works on nothing. The fix is to supply the real encoded strings in both branches and keep the structure as it is: the same decode ids, the same offsets 118 and 83, the same seed test, and the comparisons that follow. I am not changing the refresh logic. The results of `now.compareTo(lastRefresh)` and `thresholdDate.compareTo(lastRefresh)` stay unused, and the inclusive window condition below them stays as is.

The two branches carry different payloads because only one of them is handed to `ClientStreamTracer$1.equals` with its offset. Each literal has to match its path, and some literals contain escaped characters such as `\u007f` that must be kept exactly. No other files change alongside this one. A test should check that both decode calls receive non-empty input on whichever branch the seed selects, and that the window check still treats both ends as inclusive.